The KYC error handlers, the upload one among them, call the snackbar helper through an opaque fragment accessor, `W()`. Callers should get the fragment's root view in a readable way, and should reach the helper under its current name. Then the error snackbars ("Error code 02: " plus message) keep working and the code is easier to follow.

Today `UploadErrorHandler` ignores a null error and passes any other message to `UiHelper.showSnackbar` with the prefix "Error code 02: ", the key "message", and `this.fragment.W()` as the anchor view. The name `W()` is unclear. It is used where a root view is needed, in the same way that `V()` and `p()` show up elsewhere where a context is needed. The plan is to call `requireView()`, which states the intent, and to reach the helper as `UiHelperCases`. Sibling handlers need the same edit: person, business profile, next-of-kin, and the district spinner loaders, which also move `V()` to `requireContext()` and `p()` to `getContext()`.

The null check and the returned `UnitValue.INSTANCE` stay as they are. An empty message still shows a snackbar. `requireView()` throws when the fragment has no view, so it probably still needs a look whether `W()` did the same. A test should check that a non-null error, including "", shows the prefixed snackbar on the fragment's view, and that null shows nothing.